The purchase screen's click handler does not compile cleanly against the fragment. The back action calls an unclear `owner.s().P()`, and the purchase analytics event reads `owner.form`, which the fragment does not expose. Back navigation and the analytics "from" value should work through the fragment's real API.

In ActionLambda, the branch for action 0 calls `owner.s().P()`, an opaque chain whose meaning is unclear. Its intent is to go back from the purchase screen, so I'll route it through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That keeps any back callbacks registered on the dispatcher in the loop, which a direct finish or pop would skip. The purchase branch builds the "Buy_page_button" event and maps `owner.form` to a source label, with the raw value as the fallback. The fragment's field is actually `inputForm`, and it is private, so I'm making it internal in PurchaseFragment and reading it here in both the `when` subject and the `else` arm.

The mapping stays the same: codes 3, 8, 2, 4 and 5 get their labels, and anything else passes through as the number. A test should check that each of those codes yields its label, that an unmapped value is logged unchanged, and that action 0 triggers the back dispatcher. Nearby code (tab titles, tab selection, the benefit list) is being moved to named APIs too, so I'll probably check that the rest compiles with it.